The mile history mock has an off-by-one mapping: NG_022 through NG_027 each load the previous case's JSON file. NG_022 and NG_021 share a file, and NG_027 never loads its own. Each NG case should load the JSON named after it, so mocked error scenarios return the intended responses.

In HttpApiMileHistoryMock's enum, each constant carries a resource path. Up to NG_021 the constant and file number match. From NG_022 on, every entry points one number back: NG_022 loads NG_021.json, NG_023 loads NG_022.json, and so on until NG_027 loads NG_026.json. This probably comes from a copy-and-paste slip when NG_022 was inserted. As a result, selecting NG_022 replays the NG_021 response, and NG_027.json is never referenced, so the last scenario cannot be exercised at all.

The fix is to make each of those six paths use its own constant's number. This keeps the convention that the earlier entries already follow, and no renumbering of constants or files is needed. I still need to confirm that NG_027.json actually exists under mock/membership/MileHistory, or loading will fail. A test should check, for every constant, that its path ends with the constant's own name plus ".json" and that the resource resolves.